When the user taps several words in a sentence in quick succession, the lookups can finish out of order. An older, slower lookup can then overwrite the newer result and reopen the word sheet with the wrong entry. It can also clear the loading state while the newest lookup is still running. Only the most recent tap should decide what the sheet shows.

Separately, when a sentence has a kana reading but none of its pieces carries ruby, the reading never appears, even with furigana turned on. In that case the reading should appear under the sentence.

Today both tap handlers, the one for ruby pieces and the clickable plain-text one, do the same thing inside `scope.launch`. Each stores `selectedToken`, sets `isLoading`, suspends on `app.wordDictionaryService.lookup(piece.dictionaryForm)`, and then writes `lookupResult`, clears `isLoading` and sets `showSheet`. Each tap starts its own coroutine and nothing ties a result to the tap that asked for it. So whichever lookup returns last wins, and `isLoading` goes false as soon as any lookup returns. `selectedToken` always reflects the latest tap, so a stale result could also appear under the wrong word.

I could keep a `Job` and cancel the previous one before launching. That depends on `lookup` being cancellable, and I would rather not assume that without checking the service. Instead I will use a remembered counter, `lookupGeneration`. Each tap increments it and captures the value, and after the lookup returns the coroutine writes state only if its captured value still equals the counter. Stale coroutines then finish harmlessly, which works whether or not `lookup` cancels. The increment and the check both run on the main dispatcher of the remembered scope, so they are not racing with each other. Both handlers need the identical guard. A stale lookup also must not clear `isLoading`, because the newest request is still pending.

Separately, the sentence reading only shows through ruby pieces. When `hasKana` is true but `layout.hasRuby` is false and `showKana` is on, I will render `sentenceKana` below the pieces as a caption-style line, before the translation. I am not sure yet whether the kana toggle is visible when no piece has ruby. That needs a look, otherwise the fallback cannot be turned off.

A test should issue two taps where the first lookup resolves after the second, and assert that `lookupResult` and the sheet reflect the second word and that loading stays true until the second completes. Another test should check that the fallback reading appears only when kana exists, there is no ruby, and kana display is on.